When an agent opens a paid policy and taps download, the policy PDF should come from the agent PDF service and open in a viewer. Whether this is the farmer app must be decided reliably, including under tests run against a local backend.

In this fragment, DataProvider.isFarmerApp is read as a plain property in two places. When a policy is reverted, it decides whether tvUpload is shown: the view appears if the user is the creator or this is the farmer app. In downloadFile it picks between the farmer PDF path and the agent PDF path. DataProvider is changing so that this is a function call rather than a stored property. Probably that is so the answer is worked out each time it is asked instead of being fixed once, which lets a test run choose the app kind. A property with a custom getter would spare the call sites, but the function form makes the fresh evaluation visible to readers. So both uses here become calls, and every other caller in the project needs the same look.

The PDF link is still a fixed address. DownloadRequest will now send it to the configured backend while keeping the path and query. That means the farmer/agent choice shows up directly in which path the backend receives. A test should sign in as a POS agent and open the paid policy. It should then check the farmer name, the farmer's number and the sum insured, tap the receipt download, and confirm that a chooser intent carrying the PDF is started. Ideally it would also confirm that the request used the agent path and not the farmer one.